The weather page and the new weather page cannot get their view models. Both fragments ask Koin for one with `by viewModel()`, but the app module registers neither, so opening either page fails at runtime. Both pages should open and show the current city's weather.

The app module already registers a few view models with no definition object, such as `PerpoVm(get())`. `WeatherFragment` resolves `WeatherViewModel` and `WeatherNewFragment` resolves `WeatherNewVm`, both through Koin's `by viewModel()`. Neither class is registered, so Koin probably throws on first access, when `onViewCreated` binds the view model. Both classes take only an `Application`. `WeatherViewModel` extends `MYBaseViewModel` and `WeatherNewVm` extends `PublicVm`, so `get()` can supply the constructor argument just as it does for `PerpoVm`.

I'm adding two `viewModel { ... (get()) }` entries next to `PerpoVm`, with their imports. I'm not adding definition objects like `PublicVmDefinition`, because these classes need nothing beyond the app. Whether a `PublicVm` subclass needs anything from that definition still needs a look. A test should check the Koin module graph (for example with `checkModules`), so that both view models resolve and a fragment left unregistered is caught early.